The RecyclerView adapters use an opaque parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`, which hides whether it means a view type or a position. The parameters should be renamed to match what RecyclerView passes, so the adapters are easier to read and review, with no change in behaviour.

In RelatedVideosAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, though the method ignores it and picks its layout from whether `mLayoutType` is empty. `onBindViewHolder` also takes an `int i`, which is the adapter position. It uses that value to call `getItemViewType` and to fetch the item from `mItems`. Since both are called `i`, a reader cannot tell at a glance which one is which. I am renaming them to `viewType` and `position`, the names RecyclerView itself uses.

This is a rename only. Every use of `i` in the bind method becomes `position`, the layout selection and click listener logic stay as they are, and the stray `getItemViewType` call whose result is thrown away stays too. SearchItemAdapter and ListAdapter share the same pattern and get the same rename. There is nothing new for a test to pin down. The existing behaviour, where a bound holder opens the item at its current position, should still hold afterwards.